The avatar frame list screen no longer fits the shared list-activity base class or the list layout's generated binding. The base class now expects the layout id, the recycler view and the view model to be supplied through overridable accessor methods rather than overridden properties. The list layout's binding now names the list and the empty-state message view differently. The screen should build again and behave as before: same layout, app bar pushed below the transparent status bar, toolbar as action bar, and the same empty-state view. Its view model should come from the project's usual dependency injection instead of the preferences helper.

Right now FrameActivity overrides `layoutId`, `recyclerView` and `viewModel` as properties. It casts `viewBinding` to `ListScreenBinding` to reach `recyclerView`, `appBar`, `toolbar` and `statusView`. It builds its `AvatarFrameViewModel` lazily through `AppPrefs.p(...)`. Sibling screens such as LevelActivity are moving their view-model and layout members to function overrides, and fragments like CoinFragment, DiamondFragment and MedalDetailFragment their view-model members. So RefreshListActivity probably now declares `getLayoutId()`, `getRecyclerView()` and `getViewModel()` as functions, and the property overrides here no longer compile. The binding for the list layout has probably changed too, to `ListScreenBinding2`, which exposes `listView` and `messageView` where the old one had `recyclerView` and `statusView`.

I'll turn the three members into function overrides and point every binding cast at the new class: the app-bar margin, the action bar setup and `getEmptyView`. I'll keep the view model in a private lazy property with `LazyThreadSafetyMode.NONE`, since the existing comment still holds: it is first reached from onCreate on the main thread. `getViewModel()` just returns that property. That keeps one instance and avoids re-resolving the view model on every call. Inside the lazy block I'll use Koin's `getViewModel<AvatarFrameViewModel>()`, from the same Koin package whose `viewModel` delegate LevelActivity already relies on, rather than keep the preferences helper. The explicit type argument should resolve to the Koin extension and not to the member override, which takes none; that overload resolution is worth a careful look. The private property and the member function should not clash, because a private property with a default getter gets no separate JVM accessor.

A test should check three things: the activity starts, the recycler gets the reused adapter, and the empty view is the layout's message view. It should also check that repeated `getViewModel()` calls return the same instance.